When a writer-profile fetch or a similar network request fails, the non-cancelable loading dialog stays up forever and the user gets no feedback. Failed requests should close the dialog and show a brief error message. Pending requests should also stop once the screen's ViewModel goes away.

Right now EditWriterPreviewViewModel subscribes to the writer fetch with only a success Consumer that calls fetchMyWriterCompletionHandler. The ProgressDialog is set not cancelable on purpose, so only that handler ever dismisses it. If the Retrofit call throws, RxJava has no error callback to route to. The dialog never closes, and the error probably ends up as an unhandled OnErrorNotImplemented. The same pattern repeats across the other ViewModels, so I am fixing them all the same way.

I'm adding an error lambda to subscribe that calls progress.cancel() and shows a Toast with R.string.unexpected_error_occurs. That is the message the completion handlers already use for bad responses. I'm keeping the dialog non-cancelable, because letting users dismiss it would hide the real bug. I'm also overriding onCleared to clear compositeDisposable, so results don't arrive after the screen is gone. The comment that says only a completion handler closes the dialog gets updated. A test should force the API to error and check that the dialog is cancelled and the toast appears.